The side drawer on the main screen lists the current city's venues, but the list can be stale or empty when the user opens it. For example, after changing city or when data has changed on the server, the old venues may still show. Opening the drawer should always show the city's venues as the server has them now, so users can find and open the right venue.

BaseActivity sets up the drawer layout and attaches a SimpleDrawerListener. Today that listener only handles onDrawerClosed, where it resets the lock mode to unlocked. Nothing runs when the drawer opens, so the venues page inside it shows whatever it loaded earlier. My guess is that this happens once, when the fragment is created. The drawer's pages come from NavigationPagerAdapter, and the venues page is a NavigationVenuesFragment. I want that fragment to fetch its venues every time the drawer opens.

The simplest hook is to override onDrawerOpened in the same listener. There I walk getSupportFragmentManager().getFragments() and call fetchVenues on any NavigationVenuesFragment I find. I prefer this to holding a reference through the pager adapter because ViewPager creates and restores its fragments itself, so a cached reference can point to a destroyed instance. If the fragment has not been attached yet, the loop finds nothing and does nothing. That is fine, because the fragment probably loads on creation anyway. I still need to check whether fetchVenues is public and whether it is safe to call repeatedly or while a fetch is already running.

A test should start BaseActivity with the city set to Berlin and open the drawer. Robolectric does not animate the drawer, so it should open without animation. The test then waits until the venue list holds the city's venues, with followed venues first.